If a user saves a dance video before the screen gets its upload credentials, for example because STS refuses a session that has ended, nothing useful happens. The user should see "上传失败，请稍后重试" and stay on the screen. A test should cover this.

Today DanceVideoAddActivity checks the title and the picked video. If those pass, it calls UploadVideoTask.run with mOss as it is. mOss is only set once the STS answer comes in, so when STS refuses the logged-out session it is probably still null. The upload then has no client to work with. The failure never reaches the user as a message, and may even crash. The same gap exists in AllPhotoActivity.updatePhoto and DrugAddTipActivity.updatePhoto, so I'm guarding all three.

I'm not fetching the credentials again at save time. Instead I'm adding an early return when mOss is null. On the dance screen it shows the same error toast that the other uploads use. The album screen already routes its failures through mHandler message 2, so I'm reusing that there. For the dance screen, the new test logs out through BaseVar.LOGOUT and picks a 60-second video, which stays within the length check. It then taps save and asserts two things: the latest toast is "上传失败，请稍后重试", and the activity is not finishing.